The about screen wraps its header content and top-bar content through a helper, `i_2.l`, whose name says nothing about what it does. The same pattern appears across the other screens. Anyone reading or maintaining these screens has to guess that it builds a composable lambda.

These wrappers should read plainly as standard Compose runtime calls. The composition keys, tracking behaviour and rendered output must stay exactly as they are today. The header and top bar should still draw the same way, use the same background colours, and respond to `navigateBack` the same way.

Today `AboutScreen` does two things through the same class `i_2`. It paints the column and header backgrounds with `i_2.j` on `ThemeDefaults.backgroundColor` and `ThemeDefaults.surfaceColor`. It turns `AboutTopBarContent` and `HeaderContent` into `Function3` values with `i_2.l(composer, key, true, block)`. The second use is the confusing one. It takes a composer, a stable integer key, a tracked flag and a block, which matches the shape of the Compose runtime's `composableLambda`, but the name hides that. The same unclear call shows up in the web view screen, the post screen and another about screen, so I want one consistent fix.

I will call `ComposableLambdaKt.composableLambda` directly and pass exactly the same arguments. For the top bar that means `composer3` and key -819892676. For the header it means `startRestartGroup` and key -819895820. Both keep `true` for tracking, and the lambda instances are built the same way as before. The keys have to stay identical, because a different key would change group identity and could reset remembered state inside those slots. `AboutTopBarContent` must still receive `i3`, so that `navigateBack`'s change bits reach the top bar. Before relying on this, I should confirm that `i_2.l` really has the same semantics as `composableLambda`. I expect it does from the argument shape, but I have not verified it.

The background helper `i_2.j` is still needed, and I have no clearer replacement that I trust to behave identically, so I keep it. I drop the `d.i_2` import and write `d.i_2.j` at its two call sites. That way the only remaining reference to that class is explicit and easy to find later, instead of sitting behind a short import next to the runtime imports. Nothing else in this file needs to change.

A test should show that the about screen still renders the header and the top bar, and that the back action still calls `navigateBack`. It should also check that swapping in a new `navigateBack` on recomposition updates the top bar's behaviour, which covers the change-bit hand-off. The background colours under the column and header should remain unchanged.